After rows in the scene list are reordered by dragging, tapping a row's settings icon or the row itself acts on the wrong scene: the one that used to sit in that slot. Taps should always act on the scene the user actually sees there.

In onBindViewHolder the click lambdas on iv_set and cl capture the position parameter and use it to index datas. Moving an item during a drag (probably through notifyItemMoved) shifts holders around without calling bind again. The old captured position stays in the closures, so a later tap hands listener or swithlistener the scene and index from before the move. The fix is to read holder.bindingAdapterPosition at the moment of the tap instead of capturing position. Forcing a full rebind after every move would also work, but it costs more and would disturb the drag animation.

One edge case needs a look: bindingAdapterPosition returns NO_POSITION (-1) once a holder's item has been removed, or after notifyDataSetChanged until the next layout. Indexing datas with it would crash, so a guard is probably worth adding. A test should reorder items, skip any rebind, then tap both the icon and the row and check that the callbacks get the moved item and its new index.